In the debugger values test case base class, the private helper that checks a value can use the "View As" action is misspelled as `asserViewAsActionIsApplicable`, with the "t" missing from "assert". Every number-format test calls it under that name. It reads like a typo, it breaks the `assert…` naming the other helpers in the class follow, and it makes the helper harder to find by search or completion. The helper should be named correctly everywhere it is declared and used. Its behaviour and the outcome of every test must stay exactly as they are.

The helper is a private static method near the end of the test class. It takes an `@NotNull XValue`, calls `assertVariableValue(value, null, null)`, and then asserts that `CidrViewAsActionsKt.isApplicable(value)` is true. The number-format tests call it on each variable they get from `findFrameVar` before they call `setPresentation` or `pm.addCustomFormat`. This makes sure the "View As" action is available before they change the number format and check the result with `assertVarValue`. The only problem is the name: "asser" should be "assert".

The fix is a plain rename to `assertViewAsActionIsApplicable`. That matches the other assertion helpers in the class, such as `assertVarValue` and `assertVariableValue`. The method is private, so no subclass or other file can refer to it. The declaration and the call sites in this class are all that needs to change. I could keep the old name as a deprecated alias, but for a private method that would only add clutter. An IDE rename refactoring and a careful text replacement give the same result here. Either way, I need to catch every call.

There are many call sites, so I have to be thorough. Several tests use variable `a`: the one that uses `resumeUntilNextBreakpoint`, the one that switches between HEX and BIN, the one that moves to DEC, and four short tests that only set HEX and check the value. The custom-format test calls the helper on `a`, `b`, `c` and `d` in turn. Any call I miss would stop compilation, because the old name would no longer exist. That makes the compiler a reliable check that nothing was left behind.

The body stays exactly the same, including the `assertVariableValue(value, null, null)` call and the `isApplicable` check. The signature also stays the same: `private static`, a single `@NotNull XValue` parameter, returning void. The order of calls in each test also stays the same, so the helper still runs before each presentation change. Because the class is an abstract generic base for debugger-specific subclasses, it is probably worth a quick search to confirm no subclass declares a method with the misspelled name by mistake. A private static method is not overridden in any case, so that would not change behaviour.

I need no new test. This is a pure rename of test code and should not change what any test checks. The compile step shows the rename is complete. Running the number-format tests afterwards would confirm they pass or fail just as they did before. It is also worth checking for the misspelled name anywhere in the project, for example in comments or other test classes that might have copied the helper. I would report any that turn up, not quietly widen this change.

Last, I want the change to stay small so it is easy to review. It only corrects the identifier and touches no assertion strings, so anyone reading it can see at once that test behaviour is the same.